In the preview table, columns whose field type is 4 (boolean) display and edit as plain text instead of checkboxes. This is because the table model never reports Boolean as their column class. Boolean columns should render and edit as Boolean values so users see and toggle them properly.

In TPTableModel.getColumnClass, the first branch checks whether fcs[col].getType() equals 5 and returns the lazily loaded imageIconClass. The else-if branch that is meant to return booleanClass checks type 5 again. That branch can never be reached, so a type 4 column falls through to String. The fix is to test type 4 in that branch. I am keeping the existing lazy class-lookup pattern rather than restructuring it into a switch, because the cached Class fields already work and only the constant is wrong. I also want to update the method comment so it says type 4 maps to Boolean.

A test should pin down that a type 4 column reports Boolean, a type 5 column still reports ImageIcon, and any other type still reports String. Cell values in type 4 columns probably need to be actual Boolean objects for the default renderer and editor. Whatever fills those cells still needs a look to confirm that.